When I select text in a chat message, the "Change name" action renames the visitor to the whole message rather than the part I selected. The phone and email entries also seem to carry the wrong labels. Agents need both actions to do what they say.

The message view's custom selection callback builds three menu items with ids 0, 1 and 2. Id 0 carries the chat_email label and id 1 the chat_phone label. The click handling for ids 0 and 1 probably treats them the other way round, so each label starts the other action; I still need to confirm that in those switch branches. Swapping the label strings keeps the ids and the switch untouched, which is less risky than renumbering the cases. The "Change name" branch (case 2) reads viewHolder.messageView.getText(), so the visitor name becomes the full message and not the highlighted fragment.

I want that branch to use only the selected text, through a getSelectedText() helper. I need to check that the helper exists and that it handles a selection dragged backwards (start after end). The existing trim().length() > 0 guard still skips a blank or whitespace-only selection. A test should select a substring and confirm that only that substring becomes the name, and that each of the first two labels starts the matching action.